In `PhoneBindDialog`, a few places refer to `PhoneBindDialog` and `PhoneBindRequest` by their full `com.brilerix.fxcenter.pack` package name rather than by their simple names. That is noisy, does not match the rest of the class, and makes later renames or package moves harder. Refer to them by their simple names.

The static `show(Activity, boolean, OnBindListener)` method builds the dialog with a fully qualified `com.brilerix.fxcenter.pack.PhoneBindDialog` constructor call. `sendVerifyCode` does the same when it declares and creates a `com.brilerix.fxcenter.pack.PhoneBindRequest`. Inside `PhoneBindDialog` itself, the class's own simple name always resolves to itself, so the prefix on the constructor adds nothing. For `PhoneBindRequest`, the prefix only spells out a package that is probably already reachable, either because it is the same package or through an existing import.

I am keeping it small: drop the qualifiers and leave behavior unchanged. The one thing to check is that the simple name `PhoneBindRequest` resolves to that same package and not to a different class with the same name. That means the file's package declaration or imports need a look, and I add an import only if the compiler asks for one. No test needs to change. A successful compile, plus the dialog still opening and sending the verify code as before, is enough.